When the group edit screen is recreated, for example after a rotation or another configuration change, the group profile section gets rebuilt. It loses what the user has already entered, and a second fragment instance is created and attached. The profile section should survive recreation with its state intact.

In onCreate, AutoGroupEditActivity always builds a new GroupProfileFragment with newInstance(mGroup), calls replace into R.id.layout_profile under the tag "profile", and then marks it retained. After recreation the FragmentManager already holds the retained fragment under that tag. The unconditional replace throws that fragment away in favour of a fresh one built from mGroup, which is null in create mode. Any edits the user made in the profile are gone.

My fix is to look up the fragment by the "profile" tag first. I only create, replace and set retain-instance when nothing is found. I prefer this to checking savedInstanceState because the tag lookup ties mProfileFragment directly to the instance the manager actually holds, so later calls on it hit the live fragment. Making layout_profile visible still happens on every path. A test should rotate the screen in both create and edit mode and check that exactly one profile fragment exists and that entered data is kept.